The station and subscription use cases are typed against unclear names, m_2 and s_2, with one-letter operators such as b0, M and t. Nobody can tell what these streams do, and callers can't use the familiar RxJava API. The favourites search should be expressed with standard RxJava Observable and Single types and operators, and behave exactly as it does now.

In FavoriteStationsLoader, execute reads the authentication state once and creates a fresh ArrayList for each call. It then chains loadFavoriteStationsUseCase.execute() through M into filterFavoriteStations, which fills the list and wraps it with m_2.b0. Judging by how they are used, m_2 is probably an Observable, b0 is just and M is flatMap. Elsewhere, s_2 looks like a Single. Code such as TripSubscriptionUseCase already imports io.reactivex.disposables, so RxJava is already on hand. I don't want to wrap or alias the unclear types. I'll move the signatures to io.reactivex.Observable and Single and use just and flatMap directly.

This can't be done in this class alone. FavoriteStationsUseCase declares its result type through UseCase, and its LoadSearch bridge has to change with it. The other loaders and use cases that feed this one or share the pattern need the same treatment: OpenDataStationsUseCase, OpenDataLoader and TripSubscriptionUseCase. Callers of execute probably need a look too. Tests should check three things: authentication is read at execute time and not when the list arrives, results don't build up across two calls, and query filtering still applies.